The presence view model's start-up load of the user's site does not build, because the block it launches is not defined as anything that can be launched. The user's site should load when the view model starts, and the location-view audit should be able to run through the same launch path.

PresenceViewModel's init hands UserSiteLoader(this, null, 0) to ViewModelLaunchHelper.launch, next to a ConstantFactory(25) error handler, but nothing launchable of that shape is defined. I am making it a small class that takes the view model, an unused completion continuation and an Int kind, and implements suspend (CoroutineScope) -> Unit. Its invoke calls loadUserSite when kind is 0 and loadLocationViewAudit for any other value, so any non-zero kind means the audit. A class keeps the constructor-call form the call site already uses. MovementTrailLoader reaches the same result with operator invoke functions that return lambdas, and they also ignore the continuation.

The call sites need changes too. The handler is cast to (Throwable) -> Unit and the block to Function2<Any?, Any?, Any?>, probably to match the launch helper's parameters. Whether a suspend function type holds up under that cast at runtime still needs a look. A test should check that kind 0 runs loadUserSite and kind 1 runs loadLocationViewAudit, and that cancelling the returned job stops the load. The trail loader's own doc notes that cancelling does not stop an already-started trail load, so this should be confirmed for these two loads.